The app's main chrome — bottom navigation, toolbar, audio player bar and drawer — misbehaves in two places. If a user opens the watch detail screen while the device is already in landscape, the chrome shows even though the screen is meant to be full-bleed in landscape. It only hides after an actual rotation. In the EPUB reader, the audio player bar can reappear when playback state changes, and rotating the device can bring the chrome back over the reading surface. The watch detail screen should respect landscape from the moment it is entered. The reader should stay free of chrome and the mini player.

Right now the destination-changed listener, in its branch that is not full-screen, always calls showSystemBars. It then sets the bottom navigation, toolbar container and audio player ComposeView to VISIBLE and unlocks the drawer. onConfigurationChanged already hides the chrome when the orientation is landscape and the destination is watchDetailFragment. That logic only runs on rotation, so navigating to watch detail while already in landscape leaves everything visible. The fix is to compute a single chromeVisibility in the destination listener: GONE when the destination is watchDetailFragment and resources.configuration.orientation is landscape, otherwise VISIBLE. I apply it to all three views and choose LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED to match. This mirrors what onConfigurationChanged already does, so the two entry points agree. showSystemBars still runs unconditionally in this branch, and I leave that as it is.

For the EPUB reader there are two leaks. The LaunchedEffect keyed on playbackState calls toggleComposeView whenever playback state changes. It only checks for STATE_NONE and STATE_ERROR, so a state change while the reader is open brings the player bar back. I add a third condition: the current destination is not epubReader. onConfigurationChanged can also re-show chrome in the reader on rotation, so I return early there when the destination is epubReader. The reader presumably manages its own layout. An early return is simpler than threading another condition through the landscape branches, which I'm not changing.

Edge cases: the LaunchedEffect only re-runs on playbackState changes. Leaving the reader won't re-show the player until the next state change or until the destination listener makes the view visible again, which is probably acceptable. Tests should check that entering watch detail in landscape hides the nav, toolbar and player and locks the drawer. They should check that portrait entry shows them, and that in the reader a playback state change keeps the player hidden and a rotation leaves the chrome untouched.